The app looks up the build flavor through several differently named helpers: getBrand, getFlavor, getAppType, getClientName and getThemeKey. Flavor-dependent UI, such as the back button in the food court screen, should read it through one consistently named accessor. That way the checks stay coherent and readable across screens.

In FoodCourtFragmentBinding the rebind path calls AppUtils.getBrand() twice. The first call picks which dirty-flag bit to set, 16 for "bonappetit" and 8 otherwise. The second call sets backButton to visibility 8 for that flavor and 0 for the rest. Elsewhere the same concept goes through getFlavor, getAppType, getClientName or getThemeKey, so a reader can't tell these all mean the flavor. I'm settling on getAppFlavor as the single name and switching every caller to it. That includes CartBinding2, ChooseLocationActivity, NotificationHelper, LoginBottomSheet, UserAuthenticationActivity, AllergenDetailsDialog and AdapterTask. A few sibling helpers are renamed alongside it: linkify and setClickableSpans become setClickableLinks, localize and resolveText become formatText, resourceMap becomes valueMap, and isGuestJourneyEnabled becomes isGuestLogin.

In this file the logic stays the same; only the call changes. The comparison still uses == on a string literal rather than equals, exactly as before. That only works if the returned value is the identical interned constant, so I keep that behavior and don't change it here. Whatever AppUtils itself defines still needs a look, so that the old names don't linger. A test should check that the back button is hidden under the bonappetit flavor and visible under the others.